On phones, the diary record editor (the "Новое событие"-style dialogs) makes entering time and date awkward. Time and date fields accept free text, so users have to hunt for ":" and "." on the keypad. On touch screens no suitable on-screen keyboard appears for the numeric or label fields. Also, a record edited to, say, 13:30 keeps whatever seconds and milliseconds the original timestamp had, so the stored time is not exactly the time typed. That upsets ordering and comparisons. Entry should be quick with number keys, and stored times should be exact.

Right now EntryForm builds timeField, dateField and labelField as plain Timer2 fields with no input constraint. Sugar and target fields may be added depending on the kind. Nothing is attached for touch input. In getResult, a valid "HH:MM" sets HOUR_OF_DAY and MINUTE on the calendar but leaves SECOND and MILLISECOND from the entry's original timestamp. So a typed 13:30 can be stored as 13:30:xx.yyy, and a test comparing against an exact 13:30 would fail.

I'll give the time and date fields constraint 5. Per the comment I intend to write, that means digits with "." reachable from the 1 key for separators. Users will then likely type "13.30" rather than "13:30". That separator handling needs a look: the numbers() helper must split on "." as well as ":" for the time. The sample editor in SelectionForm is gaining the same "HH.MM" tolerance.

On touch screens, which I check through Environment.getInstance().isTouchScreen(), I attach one numbers keyboard from DCJmobile to time, date and whichever of sugar/target exist. Both of those can be null depending on kind. The label gets the Russian text keyboard. That means importing DCJmobile here, which also lets me reuse the keyboard factories rather than building editors locally.

For the timestamp, I zero SECOND and MILLISECOND only inside the branch where a valid time was parsed. An unparsable time then still leaves the original timestamp untouched. A test should add a sugar record at "13:30" on "10.03.2026" and assert that the timestamp equals exactly 13:30:00.000 of that day, and that the record lands in time order between existing entries.